When the classification screen's coroutine is cancelled, for example because the user leaves the screen, the fetch's catch-all handler treats the cancellation as a failure. It logs an error and switches the state to Error. Cancellation should stop the work quietly, and only real failures should be reported.

In ClassificationViewItemViewModel, the fetch calls PageResolverApi, filters the result to CyclingEventClassificationList and then runs filterClassifications(). All of this sits inside a try that catches Throwable, logs with Timber.e ("Failed to fetch standings for urn: …") and sets _state.value to ClassificationScreenState.Error(e). CancellationException is also a Throwable, so when the scope is cancelled mid-request the handler swallows it. That breaks structured cancellation: the coroutine doesn't finish as cancelled, a bogus error gets logged, and the state is pushed to Error for a screen that is going away.

I could narrow the catch to Exception, but CancellationException extends Exception, so that doesn't help. I could also list specific network exceptions, but that risks letting other failures escape uncaught. The smallest correct fix is to keep catching Throwable and rethrow first when e is a CancellationException (the kotlinx.coroutines one). Everything else keeps today's logging and Error state. A test should cancel the job while the API call is suspended and check that the state never becomes Error. It should also check that an ordinary exception still produces Error.